Several files import androidx's ContextCompat under the alias ContextDrawables. The alias is misleading, since it is also used for getColor and not only for drawables, and it hides the familiar class name. We want plain ContextCompat used everywhere, with behaviour unchanged.

In NativeAdLoadListener, ContextCompat is imported as ContextDrawables. The only call through it sets maxAdView's background to ColorResources.eet_ad_background when the inflated layout has no background. A color lookup going through something called "Drawables" reads wrong. The same alias appears in ViewUtils2, the weather legend views, QuickSettingsTile and AppInfoItem. ViewUtils2 also calls getColor, so the name does not fit it either. Renaming the alias to something more accurate would keep a per-project indirection for no benefit. Dropping the alias and using the real class name is clearer and matches what Android developers expect.

The change here is to import ContextCompat directly and call ContextCompat.getColor at the background fallback. The null-background check stays as it is. Every other file using the alias has to change in step. Otherwise those files keep the misleading name, or fail to compile if one is edited halfway. This is purely a rename, so a successful build is the check that matters. The existing tests should keep passing unchanged. A search for any leftover ContextDrawables still needs doing.